The background-colour step in the settings test clicks the #2196F3 swatch and moves on. If that click handler raises an error through RxJava, the test still passes, even though the same error would end the app on a device. Such errors should make the test fail.

Right now the test opens the background chooser and waits until the grid has more than five children. It clicks the child at index 5, which the comment says is #2196F3, the old accent becoming the background. It idles the main looper, submits, and checks that the server's ltColor is "#673AB7". If the click handler emits an error through RxJava, such as an undeliverable error, nothing in the test looks for it, so a crash that would happen on a device goes unnoticed.

I set an RxJava global error handler that adds each error to a list, and only for the click and idle. A finally block resets the handler to null, so a later test does not inherit it. I then assert the list is empty, which prints the errors when it fails. Rethrowing from inside the handler is the other option, but that could be swallowed inside Rx. A plain list also shows every error at once. Nothing else changes.